If the DLL copy from assets fails partway, for example on a read error or a full disk, the app leaves a truncated Assembly-CSharp.dll in its files directory. The copy only runs when that file is missing, so every later start keeps loading the broken file and never repairs it. A failed copy should leave no file behind, so the next start can copy it again.

Right now copyDllFromAssets checks fileIsExists on the target path. When the file is missing, it opens the asset, creates a FileOutputStream and copies in 1024-byte chunks. The streams are closed only on the success path, and an IOException is caught and silently dropped. A failure after the output file exists therefore leaves a partial DLL, and the existence check then blocks any retry forever. The streams also leak on that path. I'll switch to try-with-resources so both streams are always closed, and call DeleteFile on the target path in the catch block. Because the resources close before the catch runs, the delete acts on a closed file. I still want to confirm DeleteFile copes with a path that doesn't exist. That happens when the asset open itself fails before the output file is ever created.

I considered copying to a temporary name and renaming it. Deleting on error fits the existing "copy if missing" check without adding another file, so I'll do that. An error during close is also caught now, which deletes a file that was probably complete. A re-copy on the next start is an acceptable cost. For the test, I'll shadow AssetManager.AssetInputStream so read throws, start the application, and assert that no Assembly-CSharp.dll exists in the files directory.